The click handler that serves several dialogs is hard to read. In the login branch, the email field is held in a local named `secondaryInput` and the password field in one named `password`. That name sits next to the `currentPassword` string, so a reader can't tell which is the field and which is the value. The club-notice branch casts `owner.activity` to `Activity` before every dialog call, which adds noise and an import that serves only those casts. I want the handler to read clearly and keep exactly the same behaviour: same request, same trimming, same field clearing, same dialogs.

In mode 0, `MultiActionClickListener.onClick` casts `this.secondaryInput` to `EditText` and keeps it under that same generic name, even though it is the email field. It also keeps `this.primaryInput` as `password`. It then reads the password untrimmed, clears the field, disables the button, and sends "/auth/login/native" with the trimmed email and the raw password through `owner.api.sendSigned` and a `LoginCallback`. A local called `password` next to a string called `currentPassword` invites mistakes, so I'm renaming the locals to `emailInput` and `passwordInput`. That says what each field is without touching the `primaryInput`/`secondaryInput` fields. Those fields serve every mode, so their generic names fit there. Renaming the fields themselves would make the other branches less clear.

In the notice branch, both `UiBuilder.showMessageDialog` and `UiBuilder.showInfoDialog` get `(Activity) owner.activity`. Other code reaches through the owner to `router.activity.lobbyFocusedID`, which suggests the activity is already held as a concrete activity type. If so, the cast adds nothing and I can drop it. Once it's gone, the `android.app.Activity` import has no use left and goes too. Before I remove the cast I still need to check the declared type of `owner.activity` and the parameter types of both `UiBuilder` methods. If either one is wider, removing the cast would stop the code compiling, or would pick a different overload.

Nothing observable should change. The length check (at least 3 characters for title and message), the dialog texts, the `RequestTask` with mode 2, the null cancel listener, and the trimming rules all stay exactly as they are. Tests that already cover this path should pass without edits. A login test should still assert that the email is sent trimmed, the password is sent exactly as typed, the password field ends up empty, and the button is disabled before the callback runs. This is a readability pass in the same style as the neighbouring renames, such as `session` to `api` and `listener` to `router` in `LobbyView`.